The @ObjectHolder fields that hold registered items, such as the neckium sword, the neckz gem and the spawner, are named `block` even though they hold `Item`s. That misleads anyone reading repair ingredients, the spawner procedure or the tests. Rename them to `item`, leaving behaviour unchanged.

Each element class exposes its registered object through a static final field that Forge fills via @ObjectHolder. `BoodlyNeckiumSwordItem.block`, for example, is typed `Item` and is null until "boodly_neckium_sword" is injected. Its repair ingredient reads `BoodlyNeckzGemItem.block` lazily inside func_200924_f. The armor ingredient in `BoodlyNecksItem` does the same, and the spawner procedure builds a stack from `BoodlySpawnerItem.block`. The name suggests a Block and hides what the field is. I'm renaming it to `item` and not adding an alias, because a second holder would duplicate injection and keep the old name alive.

The change is purely mechanical. The holder strings stay the same, so registry lookup and timing do not move. The comments that mention the old field need updating too, since they document the null-before-injection caveat. Any leftover reference fails at compile time, so the compiler finds the remaining callers in other element classes. In this test, the repair checks should still accept the gem and reject the spawner. SpawnTest should still show one spawner consumed and nothing happening with no player.